The timer popup's listener in the video effect recording screen reaches straight into the activity's internals. It writes raw fields, calls a static popup-visibility helper and uses the old event reporter class. The activity is being reworked so that its state sits behind accessors, its view members use new names, and the event reporter class gets a new name. The timer listener has to follow that rework or it will stop compiling. Its behaviour must stay exactly the same: the stop ratio and report, the three-second countdown, the disabled record button while counting down, and the popup dismissal.

Today `TimerProgressListener` handles two events. On dismiss it calls the static `VideoEffectTeltaLioActivity.setPopupShowing(activity, false)`. On timer confirm it writes `stopTimeRatio` directly and reads `recordFragment` directly. If that fragment exists, it reports the stop time in seconds, rounded to one decimal, through `EventReporter.INSTANCE`. After that it reads `countDownText`, throwing the uninitialized-property error for "mCountDownText" if the view is null, and makes the view visible. Finally it calls `countdownController.start(3)` and `onCountDownStarted()` and sets `recordButtonEnabled = false`. Every one of these touches the activity's raw members, so the activity's internal shape is fixed by each helper class that pokes at it.

The activity is moving to accessors with new names, and the other helpers move with it. `RecordingCallback` now reads `getReadyToRecord()` and `getRecordFragment()` and calls `setPauseSpeedRatio(1.0f)`. `MakeupDismissListener` and `PopupDismissListener` call `setPanelVisible(false)`. `SpeedRadioListener` switches to `EventTracker`. I follow the same mapping here. The dismiss handler calls `setPanelVisible(false)`. The ratio goes through `setPauseSpeedRatio(f2)` and the fragment through `getRecordFragment()`. The view becomes `mCountDownText`. The countdown goes through `getCountdownController().restartCountdown(3)`, followed by `hideShotType()` and `setReadyToRecord(false)`. I could add compatibility getters that keep the old field names, but that would leave two ways to reach the same state. The listeners are meant to stop depending on the activity's fields, so the old names should go.

Order matters, and I keep it. The ratio has to be stored before the report, because `RecordingCallback` resets it to 1.0 on the next record toggle. The countdown still has to start when the record fragment is null; only the report is skipped. The record button has to end up disabled so that `RecordingCallback` ignores presses during the countdown. The null check on the countdown text stays, with the same "mCountDownText" message. Two renamings are not plainly one-to-one and need a look before I rely on them. I should confirm that `restartCountdown(3)` behaves like the old `start(3)` when no countdown is running. I should also confirm that `hideShotType()` does what `onCountDownStarted()` did. Any other callers of the removed static helper or the old fields probably need the same update.

A test should confirm several things after a timer confirm with some ratio f2. The activity's pause speed ratio equals f2. The countdown text is visible. The countdown controller was started with 3. The activity reports that it is not ready to record, so a record press is ignored. With a null record fragment the countdown should still start and no report should be sent. Dismissing the timer popup should leave the panel marked not visible.